The send APIs name their callbacks inconsistently. The device screen uses onDone, the scene screen onFinish, and the music player uses onResult for per-device status and onAll for the final results. The per-device callback and the completion callback should each have one name everywhere, so callers stop confusing them.

Right now DeviceFragment passes its final-results lambda to bleManager.sendToDevices as onDone, alongside onStatus. SceneFragment calls the completion onFinish. MusicPlayer is the worst case. There, onResult is the per-MAC status callback and onAll gets the result list. The same word means per-device status in one place and the final list in another, which invites wiring a lambda to the wrong slot. I'm settling on onStatus for the (mac, status) callback, matching what BleManager already uses in sessionFor, postStatus and ensureConnected. onResult will be the single completion callback that receives the results list.

In DeviceFragment this is only a rename at both sendToDevices call sites. The lambda bodies, which summarise results.firstOrNull(), stay as they are. The parameters of sendToDevices and the dispatcher's sendNormal and sendRhythm have to be renamed to match, and I still need to check any other callers. These are named arguments, so a stale name fails to compile. That is the main check. A test should confirm that onResult fires once with the results and that onStatus still reports per-device changes.